In the enemy classes, several names say something other than what the code does. A local named gameGroup actually holds the crystal layer. The field called mirrored really means "rotate to follow the move direction". Rename them so readers stop misreading particle spawns and rotation logic.

In HomingEnemy, both branches of the explode/release path fetch BattleScene.getCrystalLayer() into a local called gameGroup. They then pass it to spawnParticle for "fireball_boom"/"user3boom" or "lightball1_jz"/"lightball2_jz". AbstractEnemy has the same pattern in its hit handling for the "useshield" and "boom_m" spawns. The name suggests a general game group, not the crystal layer, so I rename the local to crystalLayer everywhere. This is purely cosmetic: the object fetched and the arguments passed stay identical.

In AbstractEnemy, the field mirrored is documented as "rotate by move direction" and only gates setRotation in updateRotation. I rename it to rotatesWithDirection, with its setter renamed to match. The config getter isMirrored belongs to another class, so I leave it alone for now. The setHitBox parameters get renamed to x, y, width, height. That changes no behavior, but any subclasses or callers of setMirrored probably still need a look. No new test is needed beyond confirming that compilation and existing behavior are unchanged.